Our data-binding screens set their view model through hardcoded integer variable ids, such as 183 for TaskListOpioFragment. Those numbers belong to the generated binding class and shift whenever a layout variable is added or renamed, so screens quietly bind the wrong variable or nothing. Every screen should bind its view model reliably across builds.

Right now TaskListOpioFragment sets variableId to the literal 183, and the same pattern runs through the other screens: MainFragment uses 75, TasksListFragment 182, MainUkActivity 9, PhotoChoiceFragment 2, and so on. The base fragment probably hands this id to the binding to set the view model variable. Data binding generates these ids in the BR class in a sorted order. Any new layout variable anywhere in the module can renumber them, and a stale literal then points at some other variable with no compile error.

The fix is to reference the generated constant by name, here BR.vmTasksListOpio, and to import ru.ralrovik.retail.BR. The compiler then catches a mismatch. I have to make the same change in every screen that overrides variableId. I need to confirm that each BR name matches the variable declared in its layout, because a wrong name that exists in BR still compiles and binds silently. A test should pin down that each screen's binding actually receives its view model.